Every screen that opens the training screen or the calculator result screen passes the "tipo" extra as a bare number, 0 or 1. Nothing says what each value means, and the senders and receivers could drift apart. The values should get named meanings so callers and readers agree, with no change in behaviour.

Right now this activity, after saving the additional data, starts MeuTreinoActivity with a bundle holding the user under "usuario" and "tipo" set to 1. It does this on two paths, and both call finish so going back doesn't return to the form. MeuTreinoFragment shows btnIniciarTreino only when tipo is exactly 1, and getInt gives 0 when the key is missing. The number 1 is the contract, and it is repeated with nothing tying the copies together. I'll define a named constant on MeuTreinoActivity, TIPO_NORMAL, equal to 1. The activity and the fragment will both refer to it, so a missing key still comes out as 0 and hides the button.

The same magic-number problem shows up with ResultadoCalculadoraActivity. There, CalcImcFragment sends 0 and CalcGCFragment sends 1, so I'll add TIPO_IMC and TIPO_GORDURA there. Any other place that reads or writes "tipo" for these screens probably needs to switch over too, which still needs a search. A test should check that the button appears for TIPO_NORMAL and stays hidden when "tipo" is absent.